The series stream dialog still offers to hand a stream to VLC through the shared click handler. When VLC is missing, it sends the user to the store page and leaves the dialog open. The same hand-off code is copied into several sibling click listeners, for VLC and for MX Player. We want the series click handler to stop offering the external VLC hand-off, so that only the episode-stream behaviour remains. This keeps the external-player route out of these shared dialogs and removes a duplicated path that is awkward to maintain.

Today SeriesPlayerClickListener switches on its type. For type 0 it casts the target to VideoPlayerLauncher, the url to a String and the item to a VideoSource. It then builds an ACTION_VIEW intent tied to the org.videolan.vlc package. That intent carries the title, a bundle with the poster and the controller's User-Agent (under both header keys), and secure_uri. If the launch works, the handler hides the dialog. On ActivityNotFoundException it opens a market intent for VLC and leaves the dialog showing. Every other type goes to the default branch, which treats the target as SerieDetailsActivity.EpisodeStreamCallback, the url as an EpisodeInfo and the item as a MediaItem2.

I am dropping the type 0 branch entirely rather than keeping it behind a setting. The same block sits in ExternalPlayerClickListener (for MX Player) and PlayerOptionClickListener, and those are being trimmed the same way. Keeping one copy here would leave the route half alive. The Intent, Uri, Bundle, Context, ActivityNotFoundException and VideoSource imports then have no users, so they go too. Whether VideoPlayerLauncher itself is still needed anywhere needs a separate look.

The main risk is the switch shape. Once type 0 is gone, a listener built with type 0 does not simply do nothing. It falls into the default branch and fails on the cast to EpisodeStreamCallback. So I have to find every place that constructs this listener with type 0 and remove or redirect it in the same change. A test should check that the episode-stream path behaves as before for the types still in use. It should also check that the series dialog no longer shows a control that constructs the listener with type 0.